In OnboardingViewModel, the data class carried by postNextEvent is named OnPostNext. That reads like a callback or handler rather than an event payload, and it sits oddly next to the view model's other *Event fields. Rename it so it reads as an event, matching those fields, without changing behaviour.

Today onAnswerSelected builds an OnboardingStepAnswerPayload from detailsForm, the current step and the chosen answer. It wraps that payload, the answer and the step in an OnPostNext instance and posts it to postNextEvent, which is an ItemModel of OnPostNext. The other members include openLoginEvent, refreshEvent, errorEvent, loginEvent and signUpEvent, so a type named like a listener method stands out. Renaming the nested class to PostNextEvent lines the type up with the postNextEvent field that carries it. I'm keeping the field name, the constructor parameters and the call site's arguments exactly as they are.

Inside this class the rename only touches the declaration, the ItemModel type parameter and the constructor call in onAnswerSelected. Observers elsewhere probably refer to OnboardingViewModel.OnPostNext when they destructure or type the event, so I still need to search the project for the old name. No new test is needed; the existing behaviour, posting one event with payload, answer and step on answer selection, should simply keep passing after compilation.